The online members dialog no longer builds against the project's current libraries. It opens the search popup, requests member state and switches the empty/content view through calls whose names and shapes don't match what those classes now offer, and its network callback still takes an untyped response and casts it. Sibling screens have the same problem. The dialog should compile again and behave as before: search filters the loaded list locally, the online and left tabs load their members, and the empty or content state follows the list.

Today the dialog calls LiveEditTextBottomPopup.show as if it were static and requests members with getOnlineMemberState, passing 1 for the online tab and 0 for the left tab. MemberStateCallback implements a raw RetrofitCallback whose onSuccessful receives Any? and casts it to LiveViewMemberStateGetBean?. After submitList it picks the view state with MultiplyStateView.getEmptyState() or getContentState(). The sibling fragments still use unclear adapter and refresh method names like P, j, w, b and B. All of these need to match the current APIs.

I'll reach show through the popup's companion instance, call getMemberState with the same room id, room type and tab flag, and make the callback RetrofitCallback<LiveViewMemberStateGetBean> so onSuccessful takes the bean directly. For the view state I'll use the EMPTY_STATE and CONTENT_STATE constants, matching the sibling screens. The argument order and the 1/0 mapping stay as they are. Keeping a local cast on an untyped callback would still depend on the response's runtime type. The typed callback puts the response type in the signature. A null response still goes straight into handleMemberState, so its null handling needs to stay.

The empty check still reads the adapter's items after submitList, so a null or empty userList shows the empty state and anything else shows content. Search still sets searchKey and makes no new request. Every other caller of the old request method, getEmptyState/getContentState and the raw callback probably needs the same update. A test should check that the online tab sends 1 and the left tab sends 0, that an empty or null list gives EMPTY_STATE, a non-empty list gives CONTENT_STATE, and that a null response doesn't crash the dialog.